The rank-page tests cover only some of the ways a user reaches a rank list. Two other entry points have no test. One is the discovery page's top-bar 榜单 button, which should open 连载票选榜 (10007) listing the stored serial books by clicks. The other is a subject's story ticket entry, which opens rank 10005 and should show it under its parent 票选榜 (9997), with the stored stories ordered by likes. A test should pin down both, so a regression in either entry is caught.

The existing tests in RanksJobTest open MediaVipActivity and check list contents, including the history tab's month list. I need to go through the remaining entry points. The 榜单 bar in DiscoveryHotTopBars launches MediaVipActivity for 连载票选榜 (10007). SendTicketFragment opens the rank with fgmType 1 and chooseRankId 10005 for a subject's story, and FgmRanks probably resolves that id under its parent 票选榜 (9997). The search view's rank entry only exists in the old discoverypage/searchview/SearchView copy, which the build leaves out. The SearchView the build uses has no rank entry, so there is nothing to test there. I'll record that in the test's doc comment so nobody goes looking for it.

For the ticket entry, I don't drive the fragment. It needs a subject and ticket state. Instead I build the same Intent it builds and open it with the existing open helper. Then I wait with TestHost.runUntil until names(subjects) equals the stored stories in likes order: 月面花园, 雨夜来客, 旧楼, 午后的猫, 最后一盏灯. For the discovery entry, I construct DiscoveryHotTopBars on an activity as the carousel row does and click its rankBar. I reuse the already-open subjects activity as host rather than starting the discovery page, because only the bar's click target matters. I then catch the launched intent via TestHost.nextStarted, open it, and expect 星河尽头 then 深空信号, the serial books ordered by clicks.

The test should check exact order, not just membership, since the ordering rule (likes versus clicks) is what distinguishes these ranks. Timeouts follow the 5000 ms used elsewhere, with 3000 for the started intent. The only new import is DiscoveryHotTopBars. No production code changes.